The word-art cover adapter no longer matches its item layout. The view IDs for the selection marker and the VIP badge were renamed, so the binding references in CoverWordArtAdapter break. Selection highlighting and the VIP badge need to work again with the current layout.

CoverWordArtAdapter binds each CoverWordArtBean through a generated view binding. In convert it toggles binding.selectedView by isSelected, and it toggles binding.vipBadge when item.isVip == "1". The selection payload path also toggles selectedView. The item layout's IDs now generate viewSelected and tvVip instead, so those references no longer resolve. Other adapters in the project are being brought in line with renamed layout IDs the same way.

The fix is to point every use at the new binding names and leave the logic alone. I'm not renaming the layout IDs back, because the layout is the source of truth and other code probably uses those IDs already. Both the full bind and the payload path must change, or a partial refresh would still fail. The text colour and download state handling stay as they are. A quick check should confirm three things: the selected item shows its marker, a selection-change payload moves the marker, and the VIP badge appears only when isVip is "1".